The activities wrap every findViewById call in an explicit cast such as (Spinner) or (Button). Lint flags these as redundant casts, which clutters the screen setup code. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In the reprint screen's onCreate, sVehiculo, bAceptar and bCancelar are each assigned from findViewById with a hand-written cast. The same pattern appears in the dispatch, redeem, third-party receipt, ticket sale, parcel assignment, seat view and ticket cancel activities. Since the platform's findViewById is generic and infers the target type from the assignment, these casts add nothing. Lint reports them as redundant, and the noise makes real warnings harder to spot. I am dropping the casts wherever the result goes straight into a typed field or a typed local like TableLayout table, because inference covers those cases.

The one edge case is a call whose result feeds an expression that has no target type, such as a chained method call. There a cast, or an explicit type argument, is still needed, so I am leaving any such site alone. This should not change behaviour. A build plus opening each screen, checking that the spinners fill and the buttons respond, is enough to confirm it.